After a remote control command on the other-settings screen succeeds, the screen should re-request the car's parameter configuration so that the switches show the new state. This result handler calls a refresh method under a name the activity does not use. That needs to be brought back in line so the screen builds and refreshes as intended.

In both success branches, ControlResultCallback does the same steps on the activity. It hides the wait dialog, resets the poll timer and asks for fresh parameters for `activity.userPhone`. Then it removes `timeoutTask` from `timeoutHandler` so the one-minute timeout toast does not fire after a result has arrived. The second branch also shows a toast. The refresh call goes through `fetchParams`. The activity's method for this is `loadConfig(String carNum)`, which calls `CarApi.getParamsConfig` with a `GetTboxParamsResponseHandler`. It is being made package-visible, like `updateView` and `showConfirmDialog`, so helper classes in the package can call it.

The fix is to call `activity.loadConfig(activity.userPhone)` in both branches. I keep the order and the timeout removal as they are. I would rather not add a `fetchParams` alias on the activity, because that leaves two names for one request. Other helper callbacks in the package probably need the same check against the activity's current members. A test should pin down that both success branches request the config once, and that no timeout toast follows.